The recharge dialog adapter is hard to read and easy to break. Its seven colour and background values are called colorTv1 to colorTv5, colorBg1 and colorBg2, and only the trailing Chinese comments say which is which. In the tag helper, the variable named `last` holds the rechargeFirst view and `first` holds rechargeLast, which a comment has to warn about. Editing a palette or the tag logic invites mistakes. The names should say what each value or view is, so the code reads correctly without the comments. What users see must not change at all.

Right now the bind method declares seven Int vals without initial values. Each branch of the `when` on `InitConfig.UI_TYPE` (UI5, UI11, else) assigns all seven. The only hint to their roles is a trailing Chinese comment on every assignment. colorTv1 is the gift text colour, colorTv2 the checked title colour, colorTv3 the unchecked price colour, colorTv4 the checked price colour, and colorTv5 the unchecked title colour. colorBg1 is the checked background and colorBg2 the unchecked one. Further down, `item.i == 0` applies colorBg2, colorTv5 and colorTv3, and `item.i == 1` applies colorBg1, colorTv2 and colorTv4. A reader has to keep jumping between the comments and the usage to check that the pairing is right.

I am renaming these to giftTextColor, checkedTitleColor, uncheckedPriceColor, checkedPriceColor, uncheckedTitleColor, checkedBg and uncheckedBg. I take each meaning from the existing comment on that assignment, not from where the value is used. That way the rename records what each palette already intends. After the rename, the checked branch reads checkedBg, checkedTitleColor and checkedPriceColor, and any mismatch would be visible at a glance. I am keeping the Chinese comments and the explanatory English comments. They still describe the behaviour, including that tvMoreGift gets the gift colour on every bind and that any other `i` value leaves whatever a recycled holder last had.

The tag helper is the worse case. `last` is fetched from R.id.rechargeFirst and `first` from R.id.rechargeLast, and a comment has to flag the crossing. I could rename the view ids in the layout instead so that they match the variables. That would touch a layout file and any other code that uses those ids, and the id names are probably right for what the views mean. So I am renaming the locals: firstTag is the rechargeFirst view and lastTag is the rechargeLast view. I then swap every usage so each branch keeps showing and hiding the same physical views. When `info.l` is true, the rechargeLast view is visible and the rechargeFirst view is gone. When `info.n` is true, it is the other way round. In both remaining branches of the `info.k` check, both tags are gone and only the rewards visibility differs. With the names matching the ids, the crossing comment can go.

The main risk is swapping a pair wrongly, because the mapping inverts the old names. I will check each branch by the id the view comes from, not the variable name. The colour rename carries a similar risk: checkedPriceColor and uncheckedPriceColor hold the same value in UI5 (#FF8E8E93), so a swap there would not be visible on that UI type. For that reason I am following the comments line by line rather than judging by the resulting colours. All the names are locals of the bind method and the private updateTagView function, so nothing outside the file needs to change. I am not touching the layout, the palette values or the branch conditions, including the fall-through when `item.i` is neither 0 nor 1.

A test should confirm that rendering is identical before and after. For a GoodsInfo with `l` true, the rechargeLast view should be VISIBLE and rechargeFirst GONE. With `l` false and `n` true, rechargeFirst should be VISIBLE and rechargeLast GONE. With both false and a non-blank `k`, only the rewards image should be visible.

For colours, binding an item with `i` 0 and then `i` 1 under each UI type should give the same background resource and text colours as before. Particular attention goes to UI11, where the checked and unchecked price colours differ (#FF392649 versus #FFA092AB). A screenshot or a view-property check on the bound holder would be enough.